The Robolectric tests for the appointments, prescriptions and scan tabs each carry their own copy of the same steps: closing the banner after registration, building the main screen, waiting for its tabs, skipping the health score that the first load opens, and selecting a tab. The appointments and prescriptions tests also repeat the whole registration flow just to accept the dialog warning that the pharmacy is not a partner. These copies drift and clutter the tests. The shared phone helper should handle that warning itself, and the route to a given tab on the main screen should live in one place.

Today the appointments test has a private helper, registerAcceptingTheNotPartnerWarning, that copies Phone.register step for step. It starts LoginActivity, enters the zip code, ticks the GCU checkbox, picks the first pharmacy in the list and presses confirm. Then it also clicks the positive button of the latest AlertDialog before moving on to the next screen. The prescriptions test holds an identical copy. Its javadoc says it is "Phone.register's steps" plus the warning. So the only reason for the copy is that Phone.register does not know about the not-partner dialog.

The tab helpers are duplicated too. appointmentsTab and the scan test's scanTab both click closeButton_id on the banner. They build TabsFragmentActivity from the started intent, wait for tab_layout, and drain started activities so the health score is left aside. Then they click one tab of the TabLayout and idle the looper for a second. The only difference between them is the tab index. The prescriptions test's prescriptionsTab probably follows the same pattern and still needs a look.

My plan is to make Phone.register accept the dialog when it appears. After the confirm click, it reads ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE only if the dialog is non-null and showing. I could add a second register variant with a flag instead, but a conditional is simpler, and it keeps every caller of register working unchanged. The null-and-showing check is the edge case that matters. When the pharmacy is a partner, no dialog appears, and getLatestAlertDialog may return null. It may also return a stale dialog from earlier in the test, so checking isShowing guards against clicking something already dismissed. The javadoc on register should then mention that it accepts the warning where it shows.

For the main screen I'll add Phone.mainScreen(banner, tab). It returns the ActivityController<TabsFragmentActivity>, because the tests keep that controller in a mainScreen field and tear it down after each test. The tab is passed as an IntSupplier rather than a plain int, read once the screen has made its tabs. Taking a supplier leaves room for indices that are only meaningful after the activity is set up. The callers pass constants like TabsFragmentAdapter.REAL_TAB_APPOINTMENTS and REAL_TAB_SCAN, so for them it makes no difference. Each test's tab helper shrinks to an assertTrue that it was given a BannerActivity, a call to Phone.mainScreen stored in mainScreen, and a return of mainScreen.get().

Then come the knock-on edits. Both private registration copies go, and their call sites use Phone.register("75011"). Imports go too: DialogInterface, CheckBox, EditText, TabLayout, LoginActivity, Robolectric and RuntimeEnvironment where they are no longer used. In the prescriptions test, EditText and RuntimeEnvironment stay because other code uses them. Phone gains imports for AlertDialog, DialogInterface, TabLayout, TabsFragmentActivity, ActivityController, ShadowAlertDialog and IntSupplier. In the appointments test, ShadowAlertDialog, ShadowLooper and TimeUnit stay imported, so I need to check that other tests in that file still use them.

For verification, the existing not-partner tests are the pin. With a 75011 pharmacy that is not a partner, layoutNotPartner must be VISIBLE and the events or prescriptions list GONE, now reached through the shared register. Tests that register with a partner pharmacy must keep passing, which exercises the branch where no dialog is shown. The scan tests should behave exactly as before through mainScreen.